The bells test menu (BellsMainAllActivity) can't be read or maintained because it calls the permission helper and the router through opaque single-letter types and methods. Examples are `c_2(this).q(...)` and `f.g0.b.b.j.c_2.e(...)`. It should use the real RxPermissions API and the app's named router entry point. The four buttons must still ask for the same permissions and open the same four `/moduleCoreBells/...` routes. The goal is that the next person can tell what each call does.

Right now `onClick2` builds a permission requester with `c_2(this)` and calls `.q(*this.permissions)`. It subscribes with a `Consumer<Boolean>`, and for whichever of btn1 to btn4 was clicked it calls `f.g0.b.b.j.c_2.e(path)` with one of four bells route paths. The names tell nothing. Sibling files are being moved to `OkGo`, `EventBus` and `app.core.base.common.router.ArouterNavigator`, so this screen should follow. I'll use `RxPermissions(this).request(...)`, since `request` returns the granted boolean the consumer already expects. I'll also use `ArouterNavigator.navigate(path)`, the same import HomeFragment now uses, instead of calling ARouter directly. That keeps routing in one place.

The route strings stay byte-for-byte the same. They must still match the `@Route` annotations on BellsMainActivity, BellsHomeMain1Activity, BellsClassfyActivity and BellsHomeFMMainActivity, including the "Classfy" spelling. A "fix" to "Classify" would break btn3. The `granted` flag is still ignored, so navigation happens whether or not permission was granted. I'm leaving that behavior alone here. The click comparison through `findViewById` also stays as it is. A test, probably instrumented, should click each of the four buttons after the permission result. It should check that the matching activity opens, and that each one adds its page fragment into the page container.